When several threads call dispatch at the same moment on a fresh pool dispatcher, a thread that is not the first can reach the executor before it has been built or published, so the task fails with a null executor. Concurrent first dispatches should all run their tasks reliably.

Right now dispatch uses started.getAndSet(true) so that only the first caller builds the ThreadPoolExecutor. That check says nothing to the other callers about when executor is ready. A second thread sees started already true, skips construction, and calls executor.execute(r) while the first thread may still be building the pool. Even after it is assigned, nothing guarantees the other thread sees the write. So the field can read as null. I will put the check, the construction and a read of executor into a local under one lock on PoolDispatcher.class. The class lock probably matches how started and executor are shared, but I should confirm they are static. The task is then submitted from the local after the lock is released, so the lock never covers running work.

A volatile field with double-checked locking would avoid taking the lock on every call. But the lock costs little here and keeps the existing started flag as it is. The pool settings stay unchanged: no core threads, no upper bound, a SynchronousQueue and a 30 second idle timeout. A test should start many threads together against a fresh dispatcher, with a latch or barrier. It should check that every task runs, that none fails with a NullPointerException, and that only one executor is ever created.